The BS19 sid5 page gets its shared constants and message texts from a scattered set of cache holders whose names no longer match what they hold. A plain number 43 sits among advice texts, a day limit among declaration texts, and a percentage among definitions. Sibling pages such as BS16 sid5 and the F8 reduction group are being moved onto a consolidated set of holders. This page has to follow, so the old holders can be retired without breaking the build. Every rule, limit, rate, label and message on the page must behave exactly as it does today.

This page builds its whole rule graph from values held in the shared cache. Today these come from several loosely named holders. The AssignAmount handler compares its int argument against Cache.adviceTexts.itemCode43. The six day attributes (494, 512, 527, 530, 533, 540) fall back to Cache.declarationTexts.maxDays. The over-limit restriction reports Cache.declarationTexts.tooManyDaysMessage. The mileage rate for 501 and 503 comes from carBenefitTexts. The 0.48 sent to node[518] comes from definitions.percent48. The attr[523] restriction mixes messages.int18000, definitions.couponTaxRate10 and a run of messages3 texts.

The need is organisational. The other pages in this group already point at holders like Constants2, PropertyMessages, FormConstants and DeferralFormMessages, and BS16 now compares against Constants2.int43 for the same handler. As long as this page keeps referring to the old holders, those holders cannot go. I want every reference here to resolve through the consolidated holders, with nothing else changed.

I considered two shortcuts the code itself suggests. One is to keep the old holder fields as aliases pointing at the new ones. That leaves two names for each value and invites drift. The other is to inline literals, since the page already writes ValueInt.New(1) and ValueInt.New(0) inline. But 43, the day limit, the 18000 cap and the 10 percent rate are shared across pages and should stay defined once. So I repoint each reference to its counterpart and leave the expression trees untouched.

The mapping needs care where names are close. BS16 compares its day sum against PropertyMessages.maxDaysLeapYear, but this page's sum check and day defaults should use maxDaysPerYear. I must not copy the sibling blindly. declarationTexts.maxWaitingDays becomes PropertyMessages.daysLimitLong in both attr[533] and the chain of not-equal tests in attr[540]. That has to match, or a code could be counted twice or not at all. daysLimitShort is already referenced from PropertyMessages, so it stays as it is. The attr[523] restriction and its fallback assignment repeat the same 18000 and 10 percent terms in three places, and all of them have to move together. The nested message choice keeps its order: not-ticked first, then attr[27], then attr[28] or attr[29], then the 18000 text. Only its sources change, and the read-more-help text now comes from CapitalGainDeferralMessages. The two business-income labels for attr[521] and attr[543] both switch to FormConstants.businessIncomeLabel.

Elsewhere, the F8 reduction group and BS16 are being moved the same way. I still need to check that no other page refers to the retired holders before they are deleted. I also need to confirm that each new field really carries the same value and type as the old one. An int/double mismatch on the 18000 limit or the rate would change how ExprGtDouble behaves.

A test should pin down the behaviour, not the names. AssignAmount with 43 should assign into attr[517], and with any other value it should do nothing. Each day attribute should evaluate to the yearly maximum only when attr[34] holds and attr[517] matches its code, and attr[540] should take it when attr[517] matches none of them. A six-field sum above the limit should raise the same message and zero all six fields. 501 and 503 should default to the same rate, and node[518] should receive the same value. The attr[523] restriction should trigger at the same 18000 cap and at the same computed bound, and should pick the same message in each case. Both labels should read as before.